The default branch of ClipboardEntrySupplier's invoke reads a message-center widget constant, EditableRecyclerView.T0, and then throws the value away. The read pulls in an unrelated UI dependency for nothing. Remove the dead read so the supplier no longer depends on that widget. The branch must still return "Adapter is not set!".

Today the default case of the switch assigns EditableRecyclerView.T0 to a local int i that nothing uses, then returns the literal "Adapter is not set!". Its comment even says the read value is discarded. The only reason the class imports com.urbanairship.messagecenter.ui.widget.EditableRecyclerView is this one dead read. So the class carries a dependency on a message-center widget that it never actually needs. I'll delete the assignment and the import, and cut the comment down to the part that still holds: the branch returns the message text itself, not an object built from it.

The one thing to check is whether touching T0 does useful work, such as forcing class initialization as a side effect. Nothing here relies on that, so I'll treat it as dead. Cases such as case 2, which returns SwiftlyTextInputViewState.PhoneDefault.styleSerializer(), stay as they are. A test only needs to confirm that the default case still returns exactly "Adapter is not set!".